Several click and event handlers wrap values they get from lazy delegates, LiveData and ViewModel state in explicit casts, such as `(HomeViewModel) ...getValue()`. The casts clutter the code and hide the real types. The handlers should read their values directly with the same behavior, so the code is easier to read and keep up.

In the guidance handler, the path that handles a dynamic link pops the back stack, then removes the `dynamicLinkEvent` observers for the fragment's view lifecycle owner, then hands the link to `onDynamicLinkReceived`. The last two of those calls go through `(HomeViewModel) beaconViewModelLazy.getValue()`. The cast is only needed while the delegate's type is raw or erased. Once `beaconViewModelLazy` is typed as producing a `HomeViewModel`, the cast adds nothing. The same pattern appears in the other handlers: `viewModelDelegate`, `sharedViewModelDelegate`, `callbacks`, `adapterDelegate`, `getBinding()` and the LiveData `getValue()` calls.

I am removing the casts rather than adding local variables, because the aim is less noise, not a different structure. The order matters and must stay the same: pop first, then remove the observers, then forward the link. This way the popped screen stops observing before the link reaches the screen below. The declarations of these delegates and fields probably need generic types so this compiles, and that still needs a look. Null checks such as the one on `spaceModel` stay as they are. A test should confirm that a dynamic link tapped on the guidance screen reaches the screen below only once.